The consent state flow in the user preferences manager throws a timeout exception whenever no value arrives within two seconds of collection starting or of the last emission. Long-lived collectors crash or stop when consent simply doesn't change. The flow should keep emitting indefinitely without failing on inactivity.

Right now `consentStateFlow` is built by wrapping `consentRepository.consentStateFlow` in `InvertedBooleanFlow`, dropping nulls with `filterNotNull()`, and then applying `timeout(2.seconds)`. The timeout is an inactivity timeout, not a first-value timeout. Any collector that stays subscribed fails as soon as two seconds pass without a new value, and consent changes rarely, so that happens almost every time. The behaviour is wrong for a state stream. If a bound on waiting is needed, it belongs at the call site. The class already imports `withTimeoutOrNull` and `first`, so a caller can bound a single read there without breaking every other collector.

I am removing the `timeout` operator and its imports, `kotlinx.coroutines.flow.timeout` and `Duration.Companion.seconds`, and trimming the comment so it only describes the null handling. Null inversion and dropping stay as they are. Any call site that relied on the exception to stop waiting still needs a look. A test should collect `consentStateFlow` with a virtual-time dispatcher, advance well past two seconds with no emissions, and assert that no exception is thrown and that later values still arrive.